The save flow in the sticker editor uses raw integers (0 and 8) for the visibility of the save button and progress spinner. The same magic numbers are used in the touch toggle, the backdrop and colour-picker adapters, and the rounded view's layer type. Readers have to decode them or rely on comments. The visibility and layer-type calls should use the platform's named constants, with no change in behaviour.

In SaveClickListener the click handler hides the save button and shows the progress bar before rendering. It restores them on the OutOfMemoryError path, on the generic Exception path, and after popping the back stack. Every one of these calls passes 0 or 8 to setVisibility, and a comment has to say that these mean VISIBLE and GONE. I want View.GONE and View.VISIBLE at each site. They compile to the same values, so runtime behaviour is identical. What improves is that a mistaken swap of INVISIBLE (4) for GONE is now visible at a glance. The explanatory comments could stay or be trimmed, but the code now says the same thing itself. I am not touching the stickerView.z flag or the control flow.

The same pattern appears in ToggleVisibilityTouchListener, BackdropAdapter (including the INVISIBLE loader, where keeping layout space matters), ColorPickerAdapter, and RoundedView's setLayerType(1, …). RoundedView should become LAYER_TYPE_SOFTWARE, which it inherits as a View subclass. No behaviour changes, so tests only need to confirm the existing states: after a failed or successful save the button is visible and the spinner is gone.